Several Swing-building methods in the search windows declare local variables with the `m_` prefix, which the codebase otherwise reserves for instance fields. Examples are the number and time labels, a hidden spinner, the close button, and the search and replace labels in the replace dialog. A reader or a style checker sees `m_numberLabel` or `m_dismissButton` and assumes it is a field that other methods can reach, but it is only a temporary. Please rename these locals so that field-style names are used only for real fields. Nothing visible to the user should change.

In the panel-building code of SearchWindow, real fields such as `m_numberOfResults`, `m_maxTime` and `m_elapsedTimeLabel` are assigned right next to locals declared as `JLabel m_numberLabel`, `JLabel m_timeLabel` and `JSpinner m_dummy`. In `buttonsPanel()` there is `JButton m_dismissButton`. Each of these exists only inside its method. It is added to a Box, the labels and button are given localized text through `Mnemonics.setLocalizedText`, and in the button's case it is wired to the root pane's "ESCAPE" action. Because of the prefix, they look like fields, and a reader could go looking for other uses that don't exist.

The fix is to drop the prefix: `numberLabel`, `timeLabel`, `dummy` and `dismissButton`. I am keeping the rest of each name so the intent stays recognizable, and I am not promoting any of them to fields, since nothing outside these methods needs them. I have to rename every use inside the method. `m_dummy` in particular appears several times: it is created, hidden, and then added to `bNbr` twice, once before the strut and glue and once after. Both adds have to point at the renamed variable. I am leaving that double add exactly as it is, because this is purely a naming cleanup. Before finishing, I should check that none of the new names clashes with an existing field or parameter in SearchWindow, because a collision would silently shadow it.

ReplaceDialog's `textPanel` has the same pattern with `m_searchLabel` and `m_replaceLabel`, so those become `searchLabel` and `replaceLabel`. The fields `m_searchField` and `m_replaceField` keep their prefix because they really are fields. Other subclasses of SearchWindow probably contain similar locals and are worth a quick look.

No new test is needed for this. What matters is that the code still compiles, and the existing search and replace window tests, if there are any, should still pass. A manual check that the dialogs show the same labels and mnemonics, and that the close button still dismisses the window through the Escape action, is enough.